When a user leaves the journey planner screen for another destination and then comes back, the screen loses its state. The destination and other selections reset to the values it was opened with, and the map may be added a second time. Returning from the back stack should show the same selections and a single map. The shared model should be cleared only when the screen really closes.

Today `onDestroyView` calls `viewModel.clear()` whenever the activity isn't changing configurations. But the view is also destroyed when the fragment just goes onto the back stack, so the activity-scoped model is wiped during plain forward navigation. When the user comes back, `onViewCreated` runs with a null `savedInstanceState`, because no state was saved for a back-stack view. Both guards that rely on that null then fire again. A second `LanveNoMapFragment` is committed into `map_container`, even though the child fragment manager probably still holds the first one. And `destinationSubject` and the related subjects are reseeded from `args`, which overwrites whatever the user picked.

I'll clear the model only when the fragment is actually leaving, meaning `isRemoving` or the activity is finishing, and still never on a configuration change. For the map, I'll check whether `childFragmentManager.findFragmentById(R.id.map_container)` already holds a fragment, rather than trusting the bundle. That covers both recreation and a return from the back stack. For seeding, I'll add a fragment-level flag that outlives view destruction but not the fragment instance.

After a rotation or process death, the fragment instance is new and the flag is false. The bundle is non-null, though, so the subjects still aren't reseeded. Tests should navigate away and back, then check that there is exactly one map fragment, that the selections are unchanged and that the model wasn't cleared. They should also check that popping the screen does clear the model.